The column managers are being moved onto the new results and data types: crawl context in place of the crawl state provider, diff type in place of the storage type, and link rows in place of cacheable data. CustomJavaScriptDisplayManager still uses the old constructor, `addColumns` and `readExtraColumns` signatures and the old accessors, so it no longer matches its base class and siblings. It needs to match them so that per-crawl custom JavaScript columns are still found from row data and restored from saved column state. When columns are restored, they must not come back duplicated or missing.

Today the class takes a CrawlStateProvider and a CrawlStorageType in its constructor and keeps both in fields. It passes the provider to AbstractPersistentColumn under the fixed name "SingleCustomJavaScriptDisplayManager". `addColumns` feeds `getParams()` from an AbstractCacheableData row into `loadFromIndex`. `readExtraColumns` is typed on CrawlStorageType and reads back what `writeExtraColumns` wrote. Each rebuilt column goes into the map under `getDescription()` and is appended to the list. The sibling managers are moving to CrawlContext, DiffType and AbstractLink in the same way, so the abstract signatures have probably changed. Until this class follows, its overrides no longer line up.

I'll swap the types directly rather than put a conversion shim in this class. The siblings (CustomJsColumnManager, StructuredDataGoogleFeatureDisplayManager, MetaRefreshColumn2, AllCustomSearchDisplayManager) take the new types straight through. Keeping old types alive in one manager would only hide the mismatch. The parameter names still read like the old types. I'll leave them alone to keep the change small, even though they are now misleading.

The row accessor needs care. On AbstractLink, the data this manager indexes comes from `getHeadingsTextByLevel()`. I'm not clear why it has that name for custom JavaScript data, so I'll check that it returns the shape `loadFromIndex` expects. The map key also moves from `getDescription()` to `getDisplayName()`, as it does in CustomJsColumnManager. The comment already warns that the presence check uses columnKey while the put uses another name, and that the two are assumed to match. I need to confirm that `getDisplayName()` still produces the same string as that key. If it doesn't, a restore would add a second copy of a column instead of recognising the existing one.

A test should write extra columns and read them back through `readExtraColumns` with a DiffType. It should assert that each column is stored under the key the presence check looks up, and that a second pass adds nothing. A separate test should call `addColumns` with an AbstractLink row and check that the expected columns appear. An empty row should produce no columns.